The blocking batch download in DownloadUtils.startDownload can hang and never return. The finished/failed tally is bumped from listener callbacks on another thread, while the calling thread spins reading a plain local counter. That thread may never see the updates. Callers need startDownload to return reliably once every task in the batch has completed or errored.

Right now startDownload keeps a local `var count` and increments it with `count++` in the `completed` and `error` callbacks of the FileDownloadSampleListener. The calling thread busy-waits in a while loop until `count` equals `downloadbeanList.size` and `isAllSuccessExit` agrees. The existing comment already admits the loop reads the counter without synchronization. The callbacks run on a different thread from the waiter, so two things can go wrong. Nothing guarantees the waiting thread ever sees the new value, so it can spin forever. And `++` is a read-modify-write, so two callbacks firing at once could lose an increment and leave the count short of the list size for good.

An AtomicInteger covers both problems with the smallest change. It gives a visible read through `get()` in the loop condition and an atomic `incrementAndGet()` in both callbacks. A CountDownLatch would also replace the busy-wait, but the loop condition also checks `isAllSuccessExit`, so I'm keeping the loop shape and only fixing the counter. `errorList` is also appended to from `error` and read by the loop. Whether it is thread-safe probably needs a separate look. A test should run a batch whose callbacks land on other threads and assert that startDownload returns with the count matching the list size.